The booking tests pick a day and time slot from the order screen's wheel. Which days the wheel offers depends on the current hour, so the tests pass or fail depending on when they run. They should give the same result at any time of day.

Three booking tests call pickSlot with fixed indices: (1, 1) for 明天 下午, (2, 0) for 后天 上午, and (1, 2) for 明天 晚上. The wheel's day list is built from the current hour, so at some hours it probably starts on a different day or drops one. When that happens, index 1 no longer means tomorrow, and the tests either book the wrong slot or fail their assertions on whatever comes next.

I want to pin the clock to a fixed hour before each pickSlot call instead of teaching the tests to search the wheel by label. This keeps the indices and comments as they are. I'm assuming the test base has an atHour helper, probably in AppTest, that sets the app's clock; that still needs checking. It has to be called after giveCarAndAddress and before the wheel is populated for the day indices to apply. The wheel may already be built by then, so I need to confirm it rebuilds when the slot is picked. Hour 10 is chosen as a mid-morning time where the day list is presumably stable. After this, the tests should pick the same slot no matter when they run.